On the leaderboard list, a failed load-more is handled badly. Once some rows are on screen, a later page that comes back empty, errors out or gets cancelled leaves the footer stuck and the page counter already moved on. The next scroll then asks for the page after the one that failed, so a whole page of rankings is silently skipped. Separately, the rank-page lookup writes its price history into whatever row now sits at the stored position, even if the list has been refreshed since. Failed pages should be retryable, and results should land only on the row that asked for them.

Load-more increments `page` and then calls `loadBoardData()`, and the comment there says openly that a failed request leaves `page` advanced. In the callbacks that handle the list request (the cases on 262147, plus the empty-result branch), the only reaction is to show the empty or error status view when the adapter has no rows. When rows already exist, nothing happens: the adapter's load-more footer is never told it failed, and `page` keeps the value of the page that never arrived. The next load-more therefore requests `page + 1` and the missing page is lost for good.

My fix is to undo the increment wherever the list request ends without data. When `refreshing` is false and `page > 1`, I step `page` back so the next load-more retries the same page. The `page > 1` guard stops the counter from going below the first page, and checking `!refreshing` leaves pull-to-refresh alone, since refresh manages `page` itself. I prefer this to incrementing only after success. The increment-first pattern is already built into `onLoadMore` and `loadBoardData()` reads `page` while it builds the request, so rolling back on the failure paths is the smaller and more local change. I also rewrite the comment in `onLoadMore` so it no longer describes the old behaviour.

When rows are visible and we are not refreshing, the failure paths should also call `adapter.loadMoreFail()`, so the footer offers a retry instead of spinning forever. One of these callbacks, probably the cancellation path, gets only the page rollback and no `loadMoreFail()`. I think a cancelled request shouldn't show a failure footer, but I still want to check how that path is reached and whether the footer ends up in a sensible state. I also want to confirm that no success path leaves `page` stepped back by mistake.

The rank-page request sends `base_id` together with a row position, and the response looks the row up again by that position using only `BeanUtils.containIndex`. If the list is refreshed or reordered while the request is in flight, the history gets cached on a different ranking, and `showReducedPriceOrRequest` would then open the wrong dialog straight away. I store the `RankBean` that started the request in a field next to `pageRequestId`. In the response I write the history only when the row at that position is the same object, compared by reference, because a refresh replaces the beans. Matching by `base_id` would also work, but reference identity is stricter and needs nothing more.

Tests should cover these cases. After a load-more failure, error or cancellation with rows shown, the next load-more requests the same page number. A failure on a refresh, or with `page` at 1, leaves `page` unchanged. The footer receives a load-more failure only when rows exist. A rank-page response that arrives after the list has been replaced does not touch the new row at that position.